The emulator-driven job tests repeat the same two steps dozens of times: press a key, then wait for a particular menu to open. The pair is copied across almost every test and the shared setup helpers, which makes the navigation hard to read and easy to get wrong when a step is added or changed. I want each "press this and arrive at that menu" written as a single step, with every test keeping exactly its current behaviour. A test whose name promises more than its steps check should also get a name that matches what it does.

Right now every navigation step in the job tests and in the Phone helper is two calls: press with a key code, then menu with the number of the screen we expect. menu already waits until the screen is up, including the check that MainMenu's currentMenu equals the target and transitionPhase is 384. So the pair already works as one action. It just isn't written as one. The setup helpers atMainMenu and startSingleRace use the same pattern, as do toOptions and the longer tests like championship, profileAndVehicle and the purchase-failure test. The noise hides the real route through the menus, and a forgotten menu call after a press would let a test run ahead of the screen it expects.

I'll add a small method on Phone that takes the key and the menu number, calls press, then calls menu. It adds no timing or retries of its own, so the waiting stays the same and the tests can't become flaky from this. I thought about a longer chain helper that takes a whole route, but the routes are short and often broken up by asserts, by DOWN/RIGHT presses that open no new menu, or by waitFor checks. One pair per step keeps those places readable and lets the asserts sit where they are.

Only presses that really end in a menu wait get folded in. A DOWN or UP that just moves the cursor stays a plain press, and so does a SELECT that starts a race and is followed by inRace rather than menu. The digit and '*' presses on the number entry screen stay too, and so does the final SELECT in exit that waits for the game to stop. The boot-time menu(13) has no press before it, so it stays as it is both in atMainMenu and in the restart half of championship. In that restart half the "again" phone uses the new helper the same way, since it is a Phone too.

The settings test builds its route to the options screen by hand with UP, UP, SELECT and a wait for menu 2. toOptions already does exactly that, so I'll call it there instead of repeating it. Its name, settingsProfileAndPurchasesSurviveARestart, mentions purchases, but the steps I'm changing only save the settings and profile 0 and check the record stores. I'll rename it to say that settings and the profile are saved and survive a restart, after one more read of the rest of its body to be sure the new name fits.

Nothing outside Phone and the tests needs to change. Phone is package-private and final, so the new method can stay package-private next to menu. The helpers inside Phone should use it as well, so the whole suite reads the same way.

No new test is needed, since this is only about how the tests are written. The check is that the suite behaves as before. Each rewritten step must name the same key and menu number as the pair it replaces: SELECT to 12 and 8 for single race, SOFT_RIGHT back to 23 and 1 from the profile, SOFT_LEFT to 6 after the number entry, and so on. A wrong number would still show up as a timeout in menu, which is the same failure we get today.